In the produce-create project list, each row's serial number starts at 0, so the first item shows "0" and the third shows "2". Users expect numbering to start at 1, so the first row should read "1", matching how people count items.

Right now onBindViewHolder in ProduceCreateProjectAdapter sets mSerialTextView to the raw adapter position turned into a string. RecyclerView positions are zero-based, so the label lags by one on every row. The existing comment even documents the zero-based behaviour, so this is a plain off-by-one in what is shown, not in which model is bound. mModelList.get(position) must keep using the unshifted index. Only the displayed number should move up by one.

The smallest fix is to show position + 1 and keep the empty-string concatenation. Without it, setText(int) would read the number as a resource id and probably crash. The comment needs rewriting to match. A test should bind rows 0 and 2 and check that they show "1" and "3", and that the num and unit fields still come from the same model as before.